When an order request in the fill-order screen fails, OrderPresenter silently swallows the error and the user gets no feedback at all. A failed network call should instead show a short, friendly message asking the user to try again, as other screens are being changed to do.

OrderPresenter passes two listeners to OrderModel, and both have an empty onError. Whatever failure reaches those callbacks vanishes, and FillOrderActivity is left waiting with nothing on screen. I'll make each onError show a toast through ToastUtil.showToast(mContext, …) with the fixed text "网络请求失败，请稍后重试". This matches what I'm doing in the other hotel, restaurant, goods and card presenters. The payment-result presenters show e.getMessage() instead, but I don't want that here. Raw exception text is often technical or null, and a fixed phrase reads better for a routine order screen.

I still need to confirm that OrderModel actually forwards errors to onError. Otherwise the toast never appears. I also need to check that mContext, probably from BasePresenter, is set and alive when a late error arrives. A test should force each of the two model calls to fail and assert that the toast appears with exactly that text. It should also check that onNext behaviour is unchanged.